The activity that lists the arms, abs and chest workout plans is hard to read. The abs and chest day lists and the chest file list have short names that say nothing about which plan they hold. The rest-day dialog method's name does not say what it shows. The banner request code is padded, and the settings manager is fetched a second time. I want the code tidied with clearer names and less repetition. Behaviour must not change: the same days, files, dialogs and ads, because the list, file and progress entries must stay in step.

Right now prepareDataList builds three child lists for the expandable view. The arms one is called arms, but the abs one is called ab and the chest one cd. The chest file list is cdJson, while the abs file list is already absJson. Each list is put into expandableListDetail and expandableListJson under the title at index 0, 1 or 2. The method behind every "Rest Day" click is showDialogOn, which says nothing about what it opens. In the ad callback, both branches of the ecpm check build a BannerAdRequest in a throwaway local and pass it to bannerView.loadAd. In onCreate, just before the list setup, settingsManager is set again from SettingsManager.getInstance(this).

None of this is a bug. It is friction for whoever has to find their way around the file. The names ab and cd force a reader to match them against the titles to learn which plan is which. That matters here, because the comments say the label list, the file list and the progress list have to stay aligned by position. Clear names make an alignment mistake easier to spot.

So I rename ab to abs, cd to chest and cdJson to chestJson, to match arms, armsJson and absJson. I rename showDialogOn to showRestDayDialog and update its three call sites: the group 0 branch and the two switch statements. It is private, so nothing outside this class can depend on the old name. I also drop the bannerRequest locals and pass new BannerAdRequest() straight to loadAd. The threshold check and what each branch does stay as they are. Whether that check should change is a separate question from this cleanup.

Removing the extra settingsManager assignment is the only step that could change behaviour. prepareDataList calls settingsManager.getPercentageOne() and the other getters. If the field is null when prepareDataList runs, the activity crashes on launch. Before I delete the line, I need to confirm that settingsManager is already set earlier in onCreate, before any use. I also want to know whether getInstance returns a shared instance; if it does, calling it twice was only redundant. If the earlier assignment turns out to be missing, or set only inside a callback, the line stays.

The element order in each list must not move. The abs and chest lists each end with the "Download remaining" entry. chestJson deliberately has "chest_json_ten.json" twice, so its length matches the label list. The comment says that last child still needs a file name and a progress entry at the same position. I rename the variables but keep every add call and its order, and I leave the keys taken from expandableListTitle alone. That way the label and file lookups still meet under the same title.

The project probably has no automated tests for this activity. Checking it by hand means opening the screen and expanding each of the three groups. Each should show the same days, with "Rest Day" at its usual spots and "Download remaining" last in abs and chest. Tapping a rest day should open the rest-day dialog. Tapping a day should load the right JSON file. Progress should still come from settings, which shows the manager is ready in time. A unit test, if one is wanted, should check that each title's label list and file list are the same length, and that the banner still loads in both ecpm branches.